The invoices view model holds the invoices LiveData mediator in a field called mApiResponse. That name is generic and does not say what it carries, which makes the code harder to read. Names across the project should say what they hold, so this field needs a name that says it carries the invoice list.

In GestionesViewModel the invoices mediator is called mApiResponse, yet its type is MediatorLiveData<Resource<List<Factura>>>. It also sits right next to mFacturasSource and mApiTramitesResponse, so a generic name hides which request it belongs to. Each facturas call does four things: it removes the previous mFacturasSource from the mediator, stores the new source from gestionesRepo.get_facturas(), copies emitted values into the mediator and returns that same instance. Renaming the field to mFacturasResponse matches the mFacturasSource naming already in the class, which a brand-new naming scheme would not.

This is only a rename. The remove, add and return behaviour stays the same, and observers still get the same mediator across calls. The field is private, so I still need to check that nothing else in this file refers to mApiResponse. The related parameter and field renames in the adapters, the DAO, the API service and the login repository are the same kind of cleanup. A test only needs to confirm that repeated facturas calls return the same instance and that only the latest source drives it.